The view binding classes, ViewLoaderToolbarTextBinding among them, implement a project-local BindingRoot interface. They look up child views through a helper with the unclear name f5_2.b, imported from an internal measurement package. The bindings should instead use the standard AndroidX view binding contract and its child lookup. That makes them interoperable with library code and removes the dependency on that internal class.

Right now ViewLoaderToolbarTextBinding implements BindingRoot. Its bind method resolves tvTextWithProgress and vTextProgressBar through f5_2.b(rootView, id), and it breaks out of the missingId block when either lookup returns null. The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement, which an app's UI layer should not rely on. BindingRoot is also a local type. Code expecting androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably can't accept these classes as they are.

I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is the standard lookup, and it also returns null when the view isn't found, so the null checks and the missingId flow stay exactly as they are. I'd rather adopt the AndroidX contract than rename or wrap the local interface. ViewBinding requires getRoot(), so I still need to check that this class already provides it with a compatible return type.

The same edit applies to the other binding classes, including CustomerSupportDialogBinding, LayoutDialogActionResultBinding and DialogBottomPaymentBinding. Some of them import BindingRoot from binding and others from viewbinding. The build needs the androidx.viewbinding dependency. A test should check that bind succeeds on a layout with both ids present and fails when one is missing.